When someone signs in with bad input on the login screen, several problems can each raise their own error toast, so the messages pile up on top of each other and are hard to read. The user should see one clear message, for the first problem found. The login activity also needs to be extendable, so a subclass can reach the entered name, password and user API. The call that reloads saved user info for a custom server must match the starter's current interface.

In the login handler, the checks on name and password are separate if statements: name longer than 20, password shorter than 6, password longer than 20, and name empty, each after a first check whose condition comes earlier. Every failing check builds its own `c` toast dialog and shows it, so one bad submission can stack several toasts. I will chain them with else if, so only the first failing rule shows its message and the order of the checks decides which. One edge case is that the empty-name check now sits at the end of the chain. If the earlier checks already catch an empty name, that branch may never run, and its message needs a look. I also still need to check what the handler does after a validation failure, such as whether it still goes on to send the login request.

The fields `name`, `password` and `netRequest` are private now. I will make them protected so a subclass can read the typed credentials and reuse the same `UserApi` without copying the flow. `openId` and the view fields stay private.

At startup, when the saved `server_ip` differs from the default, the code builds an `EncryptStarter` and calls `start(true)`. The starter is probably being reworked in the same effort, so I will switch this call to `loadUserInfo(true)` and confirm it does the same job. A test should pin down that input breaking more than one rule shows exactly one toast, the one for the first rule in the chain.